The message list never shows messages fetched from the server. The request is asynchronous, so the list loadPage returns is still empty, and the results arrive later with nowhere to go. The first page should replace the shown messages, and later pages should follow them.

In MsgListFragment, loadPage builds an empty msgs list and calls MessageManager.the().getMsgs with a callback. It returns msgs straight away. The callback fills msgs only after that, so whoever reads the return value gets an empty list. The old comment already hedged that this worked only if getMsgs ran the callback before returning. It doesn't, so nothing reaches the adapter. The same flaw is being fixed in TabFansActivity and TabFollowActivity, where each callback now hands its users to the adapter.

I'll do the same here. Inside the success path, after msgs.addAll(msgs2), I call adapter.notifyDataChanged(msgs, page == 1), so page one replaces the list and later pages append. That is simpler than making the call blocking or reworking the base class's return-value contract. I still need to check that the base class doesn't also push the returned empty list in a way that clears things. A test should run a mocked async getMsgs and confirm that page 1 replaces the shown messages and page 2 appends to them. On failure, the list should stay as it is.